The market module's data-binding implementation classes no longer compile. They look up view ids through a `R.ViewIds` nested class that the generated resources class does not provide. The options change-detail volume activity binding and several sibling bindings (fragments, list items, the change-list activity) fail on every id they map. The bindings need to reference the view ids the way Android actually exposes them, so the module builds again. Each view has to keep its current binding slot, so the constructors still cast the right views.

In the static initializer of MarketActivityOptionsChangeDetailVolumeBindingImpl, the code fills a SparseIntArray called viewIdToIndex. It pairs each view id with a slot number. Slot 0 is kept for the root, and the ids run from cl_title_bar at 1 through empty_view at 17. The comment there says these indexes must match the bindings[] reads in the private constructor. Every id is read as com.melritec.market.R.ViewIds.something. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class and these references will not resolve. The cause is simply the wrong inner class name. Nothing about the slot layout is wrong.

The fix is to change each reference from R.ViewIds to R.id and leave everything else alone. That means the same id names, the same order and the same slot numbers. I am keeping the fully qualified com.melritec.market.R prefix in this file rather than adding an import and shortening it. Some sibling files already use a bare R, but mixing styles here gains nothing, and the qualified form avoids guessing which R an import would bring in.

The main risk is renumbering by accident. The slot numbers feed the casts in the private constructor. If any number moves, a view gets cast to the wrong type at inflate time, or a field ends up pointing at the wrong view, and neither problem appears at compile time. So I keep the 1 to 17 sequence exactly. I also check that every name used here actually exists as an id in the layout. Names like group_indicator_scroll and tv_lv have to be declared in the layout XML for R.id to contain them. tv_lv in this layout differs from tv_iv in the item layout, so I leave both as they are rather than "correcting" either one.

The same R.ViewIds mistake appears in the other binding implementations. These include the fragment volume binding with slots 1 to 13, the big-order activity binding with slots up to 18, the item volume binding with slots 1 to 9, the options list detail fragment with slots 1 to 8, and the change-list activity binding. Each needs the same rename with its numbering untouched. It is probably worth searching the whole module for any remaining R.ViewIds references, because the module will not build while even one is left.

For verification, the module should compile. An instrumentation or Robolectric test should inflate each binding and check that the fields resolve to non-null views of the expected types, for example rv_data as a RecyclerView and refresh_layout as the refresh container. That catches any slot drift. It would also be useful to confirm that the root binding at slot 0 is the ConstraintLayout held in rootLayout.